The explore screen's view model imports its base class under an alias, `BaseViewModel`, which hides that it actually extends `ReceiverViewModel`. Readers have to chase the import to learn the real parent. The class declaration should name the real base class directly, so the hierarchy is obvious.

Right now `ExploreViewModel` extends `BaseViewModel<ExploreState, ExploreEvents>`, but `BaseViewModel` is only an import alias for `app.flow.ReceiverViewModel`. The alias adds nothing: it is not shared with another import and it does not resolve a name clash. It just makes the superclass look generic when it is a specific receiver-based view model. That misleads anyone searching for subclasses of `ReceiverViewModel`, and it sends readers hunting for a `BaseViewModel` type that does not exist. Dropping the alias and naming `ReceiverViewModel` in the supertype is the smallest fix, and it does not change behaviour. The type arguments and the constructor arguments (`application`, `savedStateHandle`) stay exactly the same.

Other aliases in this file, such as `EmptyState as EnableDebugMode`, are unclear too. I am leaving them alone to keep this change focused. Nothing else needs to change as long as no other symbol in the file is already called `ReceiverViewModel`. Compiling is the real check here. A test would only need to confirm that the view model still builds and that its `init` still launches `dispatchedToggleJob`.